The table-choice and payment screens misbehave when the cash register is down or silent: a hung register can freeze the table choice, and the payment modes stay usable with no total. Tests need to stop the register after login or cashing starts, before the next screen opens.

In the shared test base, `choixTable()` does everything in one go. It launches the app, dismisses the printer dialogue, taps waiter 2, and then `suivante(ChoixTable.class)` waits for the next started activity and opens it. A test has no point between "the app asked for the table screen" and "the table screen is created". It needs that point to stop `caisse`, or to bind a silent socket on the register port, before `ChoixTable` starts talking to it. So I split the login into `connecter()`, which ends by waiting until an activity has been started. `choixTable()` becomes `connecter()` plus `suivante`. The wait itself becomes `attendreEcran()`, and `suivante` reuses it, so the condition polled stays the same.

I could add a callback hook to `choixTable()` instead, but a plain two-step split reads better and matches the similar `encaisser()` split in the payment test. The main edge case is ordering. `attendreEcran()` only peeks, so `suivante` still consumes the intent afterwards. The tests should confirm that a dead or silent register yields "Echec envoi" and a toast, not a hang. They should also check that the validate button stays clickable and the payment modes do not.